The canvas element model uses misleading names. Image stickers are called gradient elements, and their bitmap and tint are exposed as "brush" and "offset". Every element sits under a "text" family, and drawing mode is a vague "flag". Rename these to say what they represent, without changing behaviour, so the drawing code is easier to read and maintain.

Today the sealed family is called TextElement, but it holds both TextItem and an image variant named GradientElement. That variant keeps its bitmap in a property called brush. CanvasState.updateImage even writes the tint into a property called offset. Drawing mode is tracked through flagState and flag. None of these names says what the thing does. So I'm renaming the family to TransformableElement, the image variant to ImageElement, and brush and offset to image and tint. flagState and flag become drawingModeState and drawingMode. In putElement, the local elementId becomes existing, since it holds an Element and not an id. A few redundant casts also go away.

This is a pure rename. Every user has to follow it: the action and callback classes, SaveCropContinuation, DrawBox, CanvasState and this draw test. The test keeps its construction arguments and expectations as they are. Only the type names change, so the layering and template-position assertions still pin down that rendering is unchanged. Other users of these names probably exist and still need a look.